The widget's flag setup when launching the ad screen, like a few spots in the settings screen, spells out fully qualified Intent names and carries redundant casts and unused locals. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In IMWidget, the intent that starts AdWait gets its flags written as android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. The same class already uses the short name Intent when it constructs adStartIntent, so the full qualification adds nothing. I switch to the short Intent form. The three flags and their OR combination stay exactly the same, and so does the startActivity call from the broadcast context. FLAG_ACTIVITY_NEW_TASK has to stay, as the existing comment explains.

I apply the same cleanup in IMMain. ACTION_SENDTO gets the short form. The explicit PermissionRequestBuilder casts are probably redundant, so I drop them along with their import. I also remove the unused rootOfPreferences, listContainer and param locals. I still need to confirm that the return type of permissions() exposes request() without the cast. Nothing here changes behaviour, so a compile check plus a quick launch of the widget and the permission prompts is enough to verify it.